The Achievements screen relies on bare magic numbers in a few places. It reads the gallery item background by position 0 in the styled attributes, passes a literal 0 as the toast duration, and sets the image background with a raw hex color. These make the code hard to read and fragile: if GalleryTheme ever gains or reorders attributes, the gallery background silently breaks. Each of these should use its named Android equivalent, with no visible change in behavior.

The ImageAdapter constructor gets a TypedArray for R.styleable.GalleryTheme and calls getResourceId(0, 0). The item background only comes out right while android:galleryItemBackground happens to be the first attribute in that styleable. The generated R.styleable.GalleryTheme_android_galleryItemBackground index names that attribute directly, so I'll use it. That way adding or reordering attributes can't point the lookup at the wrong slot. The default of 0 and the a.recycle() call stay as they are. I'll also update the comment, which currently says it reads "the first attribute". The generated constant only exists if the styleable declares android:galleryItemBackground. It probably does, given how the code uses it, but I still need to check the attrs resource.

The other two spots are pure readability. In the IOException handler, Toast.makeText takes the duration 0, which is the value of Toast.LENGTH_SHORT, so the named constant keeps the short toast and the "Fail to save" message unchanged. In the view factory, setBackgroundColor(0xFF000000) is opaque black, the same value as Color.BLACK. That needs an import of android.graphics.Color. None of this should change runtime behavior. A check would confirm the gallery items still get the themed background, the failure toast still appears briefly, and the enlarged image still sits on black.